The Mapping class's addSet and addList methods build copies of incoming collections by reflectively looking up a copy constructor that takes a Collection. The Collection type they pass for that lookup is found through a hand-rolled, lazily initialised static lookup by class name that is duplicated in both methods. It is noisy and old-fashioned. Simplify it so the code is shorter and easier to read, with the copying behaviour unchanged.

Today Mapping keeps a static field, collectionClass. In both addSet and addList, when a copy constructor is needed, the code checks whether that field is null, calls Class.forName("java.util.Collection") if it is, and turns a ClassNotFoundException into a NoClassDefFoundError. It then puts the result into the single-element paramTypes array passed to c.getConstructor. This looks like the long form of a class literal. java.util.Collection is always present, so the forName call can't fail in practice and the catch block is dead weight. The unsynchronised lazy init is also a needless bit of shared mutable state.

I'll import java.util.Collection and set paramTypes[0] = Collection.class in both places. Then I'll drop the static field and its comment. The getConstructor lookup, the newInstance call and the existing surrounding try block stay exactly as they are, so behaviour doesn't change. I considered keeping a shared constant, but the class literal already is one, so a field adds nothing. Before removing collectionClass I still need to check that nothing else in the project refers to it, since it's package-visible. Any test should pin down that addSet and addList still copy data into a new instance of the incoming collection's class via its Collection constructor, for example a TreeSet or an ArrayList.